The refi flow executors name their screen-progress dependency in different ways, some as getRefiScreenProgressUseCase and some as getScreenProgressUseCase, and other use-case parameters carry a redundant "UseCase" suffix too. I want the InterestedInExecutor's progress use case named consistently with its sibling executors, so injected dependencies read uniformly across the flow.

InterestedInExecutor takes a GetRefiFlowScreenProgressUseCase constructor parameter named getRefiScreenProgressUseCase. Its Dagger factory's newInstance mirrors that name and forwards it unchanged. The rename is happening across the refi executors: RateType, AreYouVeteran, HowUsingHome, RefiYourCreditProfile and LeftInMortgage all move to getRefiScreenProgress. That suffix-dropping style also shows up elsewhere, for example buildRefiChatUrl and getCurrentLogin. I'm doing the same for InterestedIn. The navigate forward and backward parameters keep their refiFlow… names here, which matches the siblings.

The real edit is the constructor parameter in InterestedInExecutor itself, plus any field or usages inside it. The factory probably just regenerates with the new parameter name, and the argument order stays the same. Renaming a Java parameter doesn't affect callers, and injection goes by type, so behaviour shouldn't change. A test should only need to confirm the graph still builds and that the executor still receives and uses the progress use case.